Several playback and on-demand screens are cluttered with casts the compiler already knows are unnecessary. They produce "redundant cast" warnings and make the tab-highlighting code harder to read. The code should be tidied so those warnings go away, with no change in behaviour.

When a tab is tapped, PlaysharedTabClickListener reads the index from the view's tag and loops over activity.menuViews. It colours the matching entry with R.color.write and every other entry with R.color.themeblue. Each entry is explicitly cast to TextView before setTextColor is called. The list's element type is probably already TextView, which makes the cast redundant. That is the only thing the TextView import is used for in this file. I need to confirm how menuViews is declared, because dropping the cast only compiles if the element type already exposes setTextColor.

I am removing the cast and the import and leaving the loop, its condition and the autoPlay reset untouched. Changing the list's declared type or pulling the colouring into a helper would go beyond a warning cleanup. The same redundant-cast pattern appears in the episode click listener, the on-demand list activity and load task, and the null passed to setEventHandler, so I am tidying those together. For the null arguments, I have to check that dropping the cast does not make an overload ambiguous. Any test should only confirm behaviour stays the same: the tapped tab gets the write colour, the others get themeblue, and autoPlay becomes false.